The GUI job tests for the system management, service processor and native-library providers each carry their own copy of the same plumbing. Each one sets up a temporary machine directory with the stub system.mof, points the machine.dir property at it and clears it afterwards. Each also builds a DiagsClient, checks a device's listed tests, runs a test by caption and reads its result. These copies have already drifted apart: some build a fresh client to list devices, and some take the first device blindly. I want one shared way for these tests to drive a machine, so that every family behaves the same and a fix lands in one place.

Today SysMgtProviderTest owns a @TempDir machine, a DiagsClient field and an @AfterEach that clears machine.dir. Its device(caption, state) helper copies ../stubs/machine/system.mof and writes sp.state. It then sets the property, builds a client and takes the first element of GetTestableDevices without searching. It asserts that element's caption, compares its test list to the five expected captions and returns it. A private run walks getTests and calls client.RunTest on the matching caption. JniProvidersTest and ServiceProcessorProvidersTest hold near-identical copies of the same helpers. JniProvidersTest even lists devices through a fresh new DiagsClient() rather than its field.

I'll pull this into an abstract base class that the job tests extend. It holds the @TempDir, the client and the @AfterEach cleanup. It also has machine(String... files), which copies system.mof plus any named stub files and then creates the client. device(caption, tests...) searches by caption and fails with "not listed" if the caption is missing, run does what it does now, and assertResult covers the shared checks. A base class fits better than a static utility because @TempDir and @AfterEach are inherited by JUnit. The fields become package-private so that subclasses can write their state files into machine.

SysMgtProviderTest keeps its own device(caption, state) overload, since each family needs its own sp.state written first. Order matters here: the state file goes in before machine() is called, because machine() constructs the DiagsClient. That matches the present sequence, where writing comes before the client is made. It then delegates to the inherited device with the five expected test captions. The behaviour shifts a little in one way. Instead of asserting on the first device, the shared helper looks for the caption. If only one device exists the outcome is the same, but a wrong caption now fails as "not listed" rather than as a caption mismatch.

state(), result() and the ordered family tests stay as they are. The now-unused imports (Paths, Enumeration, AfterEach, TempDir) go away. In the other two classes the duplicated helpers are deleted, and setup becomes a call to machine with their device mof. A good check is that all three classes still pass unchanged, and that machine.dir is cleared after each test.